WidgetsActivity30 gives its root LinearLayout plain ViewGroup.LayoutParams right after setContentView. The window's content frame reads its child's params as MarginLayoutParams at the first layout, so plain params fail there. The root needs params its parent accepts, and the misleading comment needs correcting.

In onCreate I build a LinearLayout, attach it with setContentView, and then replace its params with a new ViewGroup.LayoutParams of MATCH_PARENT both ways. The comment above that call defends plain params because the parent is the window's content frame and not a LinearLayout. That is exactly the mistake. The content frame reads its child's params as MarginLayoutParams at the first layout, and a bare ViewGroup.LayoutParams fails there. The params setContentView installs are fine. The override is what breaks them.

I could drop the setLayoutParams call and rely on setContentView's MATCH_PARENT defaults. But the sibling activities keep the explicit call, so I'll stay consistent and use FrameLayout.LayoutParams with the same MATCH_PARENT values. The FrameLayout import still needs a check. I'll also rewrite the comment so it gives the real reason. A test should launch the activity and check that the first layout completes with the root filling the window.